The payment countdown on the ticket order pay screen keeps running after the user leaves the screen. It goes on ticking and updating views of a destroyed activity. The countdown should stop when the screen is destroyed, so no stray callbacks run against a dead activity.

Right now initCountDownTimer creates the CountDownTimer as a local variable. Once that method returns, nothing holds a reference to it, so onDestroy cannot stop it. onDestroy only sends an empty message to the handler and calls super.onDestroy. The timer keeps firing onTick, which sets text on remainder_time, and probably reaches onFinish too, all after the activity is gone. That keeps the activity alive longer than it should and may trigger order-timeout logic for a screen the user has already left.

The direct fix is to promote the timer to a field next to isOnResume and isOrderCancle. Then onDestroy cancels it, with a null check, since initCountDownTimer may never have run, for example if remain_time was never set up. I cancel before super.onDestroy and leave the handler message in place. If initCountDownTimer can be called more than once, the earlier timer would still be orphaned, and that needs a look. A test should destroy the activity mid-countdown and check that onTick and onFinish stop firing.